Callers of the permission helpers are inconsistent. The same requester is built three different ways across screens: `from(this)`, `FACTORY(this)` and `FACTORY.create(this)`. The permission-store checks are called as static helpers in some places and as extensions in others. The request helpers also have vague names. The goal is one uniform, readable way for fragments and activities to build a requester, request permissions and query grant state, so screens stop drifting apart.

Right now this location fragment builds its requester with `ActivityPermissionRequester.from(this)`. It imports `allGranted` and `anyDeniedForever` from `PermissionStore.Companion`, calls `requestAll` from `PermissionRequester.Companion`, and uses `setNegativeButton` on the settings dialog. Sibling screens do the same things through `FACTORY(this)` or `FACTORY.create(this)`, and some call `PermissionStore.allGranted(store, perms)` statically. The shared APIs are being consolidated. The requester gets a plain constructor. The store's grant checks move into a `PermissionExtensions` scope as receiver-style extensions. The request helpers become `requestPermissions` and `requestPermission`. The dialog's plain close action becomes `setDismissButton`. In this file that means the imports, the requester construction, the `requestPermissions()` body and the dialog builder all move to the new names. The callback logic stays as it is: it filters the false results, and the fourth button guards against firing after detach.

I'm keeping the call sites close to what they were rather than wrapping the old names in deprecated aliases, because the other screens are being updated too. I should probably still check whether anything outside these screens imports the old companion members. The dialog rename should keep the dismiss behaviour the negative button had; that needs a look in `DialogBuilder`. A test should check that a denied permission still leads to the settings dialog, that granted permissions skip the request, and that the renamed request still reports per-permission results.